When heart-rate targets are computed from the resting heart rate, the scheme record screen gives wrong numbers. The band limits scale the whole age-based maximum before adding the resting rate, and the safe rate omits the resting rate. For age 30 and rest 60 it shows 172/134/101, which should be 136/110/161.

In the resting-rate branch of SchemeRecordActivity, proUp and proDown take 60% and 40% of maxSafeHr (206.9 − 0.67·age) and then add restHr. That counts the resting rate twice. proSafeHr takes 80% of the reserve (maxSafeHr − restHr) but never adds restHr back, so the "safe" value ends up below the lower band. The Karvonen method applies each percentage to the heart-rate reserve and then adds the resting rate. I will use that form for all three values, so they share one formula. The comment's worked example gets updated to 136/110/161.

The run detail HR fragment computes maxHr/minHr/safeHr with the same broken formula, so I fix it the same way. Otherwise the two screens disagree. The age-only branch stays as it is. The safe rate is written back only when getSafeHr() is 0, so records saved earlier probably keep the wrong value. A test should pin down age 30, rest 60 giving 136/110/161 in both places.